The facility detail screen no longer builds against the current shared base classes. The base activity now exposes the activity context only through an explicit `getActivityContext()` accessor. The support helper now offers the user's timezone as a plain property. This screen still uses the old forms, so it fails to compile. The screen should build again and behave exactly as before: booking success dialog, booking time formatting, date-time picker launch, and people-count dialog. The same cleanup is happening across the other screens.

Today this activity reaches its context through property syntax, `activityContext`, in five places: the success `AlertDialog` in `notifySuccess`, the two format lookups in the booking result handler, the `Intent` to `BookingDateTimePickerActivity`, and the people-count dialog in `setOnClick`. It also calls `Support.getUserTimezone()` as a method. The shared pieces have probably moved to Kotlin-style declarations, which breaks both usages. `getActivityContext()` looks like an ordinary function on the base class or view contract, so Kotlin no longer synthesizes the `activityContext` property for it. `userTimezone` is now a property on `Support`, so the getter-call form no longer resolves.

I could add a compatibility property to the base class so call sites stay unchanged. But the other screens, the presenter and the fragments are all moving to the explicit call, and I want one convention across the project. So I switch each call site here to `getActivityContext()` and `Support.userTimezone`. The arguments stay the same: `getDeviceDateTimeFormat` still receives the same `" "` separator, and the booking time strings still use the `yyyy-MM-dd'T'HH:mm:ss` pattern with `Locale.US`.

Nullability is the main thing to check. If `getActivityContext()` returns a nullable `Context`, passing it into `AlertDialog.Builder`, `Intent` or the `Support` format helpers may need a non-null assertion or a guard. That depends on how the accessor is declared, which I still need to confirm. The same applies to whether `userTimezone` is nullable where it feeds the formatter. No runtime behaviour should change, so the main check is that the module compiles. A quick manual pass should confirm that the booking success dialog appears, the picker opens, and the booked start and end times display in the user's timezone as before.